The AI setting popup's dismiss handling is written as an inline lambda body, unlike the other listeners in the project, which now run through static entry points that shared listener classes can dispatch to. It should work the same way, without changing behaviour.

Today the popup wrapper sets a dismiss listener on `proxy` whose body calls `dismissCallback()` directly. A comment notes that this replaces any earlier dismiss listener, so only the last callback given to `addSettingPopupDismissListener` runs. The other listeners in the project are being moved onto `@JvmStatic` companion functions that take the objects they need as arguments, many tagged with a kind number such as `SwitchedClickListener` kind 1 or `SearchPredicate` kind 0. This one is the `SwitchedDismissListener` kind 1 case.

I am adding a companion function that takes the wrapper and calls its `dismissCallback`. The listener then just forwards `this`, which inside the lambda is still the wrapper. I leave the listener's registration and its replace-on-set behaviour as they are. That keeps the step small, and probably lets the shared dispatcher be wired in later. Because the function lives in the same class, `dismissCallback` is still reachable from it, even if it is private.

A test should check two things. Dismissing the popup should call the most recently registered callback exactly once. An earlier callback should not run.